In the analytics provider method, the Firebase tracker parameter is named `firebaseAnalytics`, while its siblings are named `loggingAnalyticsTracker` and `flurryAnalyticsTracker`. The odd name suggests it could be the Firebase SDK object rather than our tracker wrapper. Give it a name that matches the others so the wiring reads clearly.

The provider method in AnalyticsModule takes three Provider parameters and an abTestEventParameterStore. When tracking is on, it builds a CompositeAnalyticsTracker from flurryAnalyticsTracker.get() and the Firebase provider's get(), and wraps that with the parameter store. The Firebase provider's type is Provider<FirebaseAnalyticsTracker>, but the name `firebaseAnalytics` breaks the pattern the other two set. A reader could take it for the Firebase SDK instance. Renaming it to `firebaseAnalyticsTracker` fixes that. Leaving the name alone and adding a comment would not help as much, because the parameter list already sets a clear pattern to follow.

Only the parameter declaration and its single use inside the composite construction need to change. The injection framework resolves the parameter by its type, not its name, so the dependency graph and runtime behavior stay the same. I should still check whether any Kotlin caller passes this argument by name, such as a hand-written test setup, since that call would stop compiling. No new test is needed. Existing tests only have to show the composite still receives the Firebase tracker when tracking is enabled.